The login and sign-up code calls several different helpers for the same two jobs: URL-encoding a parameter (encodeValue, encode, urlEncode) and turning a response string into a JSON object (parseJson, toJson, toJsonObject, an extension parseJson). Some callers also go through stray utility functions or imports whose names are unclear. Callers should use one consistent pair of helpers, so that the Naver, Kakao and email login flows plus the id and nickname checks all encode and parse the same way and stay readable.

In the Naver login coroutine, the email, nickname and gender values are encoded with AppUtils.encodeValue before the member login request. For the nickname-check request, the nickname goes through encodeValue too. Both responses are parsed with AppUtils.parseJson. Elsewhere the Kakao session task calls AppUtils.encode, email login calls encode and toJson, and the id and nickname check tasks already encode with AppUtils.urlEncode but still parse with parseJson. Every path does the same two things under different names. That makes it hard to tell whether they behave the same, and it keeps several helpers alive that nobody should need. I want AppUtils.urlEncode and AppUtils.toJsonObject to be the single entry points, since urlEncode is already used by some callers.

In this file the edit is a rename at the call sites. The nullable handling stays as it is: nickname and gender are encoded only when non-null, and the response is parsed only when it is non-null. I am not changing the params map, the endpoints or the branch on "result". I still need to confirm that toJsonObject behaves like parseJson on malformed input. Both are used as returning a nullable JSONObject, and the Kakao comment says a failed parse skips the branches. If toJsonObject throws instead of returning null, the login flow would change. A test should check that the encoded values match what encodeValue produced for non-ASCII nicknames, and that a malformed response still produces a null loginJson.